Our playlist-by-id read APIs (the related-playlists provider, the storage it reads from, and their sibling sources) return an unclear `d1` wrapper type from `app.realm`. We want them to expose Realm's own `RealmResults`, so callers know what they get back and can use the standard Realm API.

Right now RelatedPlaylistsProviderImpl just hands back whatever RelatedPlaylistsStorage.observeRelatedPlaylists gives it. That is typed as `d1<RelatedPlaylists>`, imported from `app.realm`. The name `d1` says nothing about the type. The same type runs through RelatedPlaylistsProvider, RelatedPlaylistsSource and RelatedPlaylistsSourceImpl, where it sits inside `j_2`. It also shows up in RelatedPlaylistsStore and in several other playlist-by-id interfaces: PlaylistProvider, PlaylistDetailSource, PlaylistTagAllStore, DownloadedPlaylistSource and others. This type is probably meant to be Realm's query results, so I will name it `io.realm.RealmResults` directly instead of wrapping or aliasing it again.

Because every implementation except RelatedPlaylistsStore, which builds its own query, passes the value straight through, this is a signature change only, with no change in behaviour. I have to change each interface and its implementations together, or the overrides will not compile. I will also update KDoc that mentions `d1` so it says RealmResults. Before I remove anything, any remaining users of `app.realm.d1` still need a look. Compiling the project will show anything I missed. A test should check that the provider returns the same result object the storage hands back.